The unqualified-piglet entry screen has a test for the happy path only. Nothing checks that the screen refuses empty entries. Querying with the day-age lower bound left blank should show "请填写日龄层次，下限值.", and confirming with no pig chosen should show "请选择猪只.". In both cases nothing should be stored on the server. Adding a second test to this class is not simple, because the screen keeps its pages between tests. Each test needs to open the screen cleanly and leave it cleanly, so that the new refusal test and the existing measuring test can run together in one class.

Today `measureSelectedPigs` logs in, builds `UnQualifiedAddMainActivity` with `setup().get()`, idles the main looper and drives the condition page. It throws away the controller, so the activity is never destroyed. With a single test that did no harm. I now want a second test in this class, and the screen keeps its pages in static fields. If one test leaves the activity alive, the next test's activity would probably try to add fragments that are already held statically, or find pages left over from the earlier test. So the fix has to treat the screen's lifecycle as part of each test.

I keep the `ActivityController<UnQualifiedAddMainActivity>` in a field and put the opening sequence into a private `open()` helper: log in as the seeded user, build and set up, idle, then return the activity. An `@After` method waits for `TestBackEnd::quiet`, so that no request is still in flight when the screen goes, and then calls `destroy()` on the controller, the way a user leaving the screen would.

I considered resetting the static fields directly from the test. That would depend on internals of the activity. Destroying the screen uses the path the app itself takes, so I chose that.

The new test, `emptyEntriesAreRefused`, first records how many `pigeventunqualified` records the server holds. It then finds the views of the `UnQualifiedAddConditionFragment` page and the `UnQualifiedAddEarCardFragment` page among the fragment manager's fragments. One edge case matters here: the pages are kept, with whatever was typed into them before. So I explicitly clear `et_min` rather than assume it starts empty. Otherwise the test would depend on the order in which the tests run.

The test then clicks `tv_query_pig`, idles, and asserts through `ShadowToast` that the latest toast is "请填写日龄层次，下限值.". Next it clicks `tv_confirm_pig` on the ear-card page, idles, and asserts "请选择猪只.". Finally it asserts that the record count is unchanged, which shows the refusals happen before any request is sent. The test needs the `After`, `ActivityController` and `ShadowToast` imports, plus the ear-card fragment import. The existing test becomes a caller of `open()` and is otherwise the same.

The companion test for the multiple-piglet screen gets the same shape, checking the `batch/piglettest` store instead. It is probably worth keeping the two in step so the pattern reads the same in both.